In ConfirmOrderAct.doSubmit, two local variables carry misleading names. The order-list builder is spelled "orderlistbulider". The loop variable that walks each store's goods is called "cardbuilder", but it holds an MCart (a cart line), not a card. This is confusing in a method that also deals with CardAdapter and card objects, and it makes the order-building logic harder to read and search. The variables should be renamed so their names are spelled correctly and describe what they hold. What doSubmit does and what it sends must not change.

doSubmit creates one MCartToOrderList and fills it from the adapter's card list. From the OrderAddressCard it sets showName to 0 and copies in the address id. For each ItemConfirmOrderCard it builds a per-store order, and for every MCart in that card's goods it adds an MStoreCart that carries only the cart line's id. It then adds each store order to the list's store collection and passes the whole list to apiaddorder.load as the "MAddOrder" request. The list variable is misspelled "orderlistbulider". The loop variable over MCart is named "cardbuilder", which reads as if it were one of the many Card objects in this method when it is really a cart line.

The fix is a pure rename: "orderlistbulider" becomes "orderlistbuilder" and "cardbuilder" becomes "cartbuilder". Both are local to doSubmit, so every use of them sits inside this method and nothing outside can depend on the names. I keep the existing lowercase run-together style rather than switching to camelCase. That matches the neighbouring orderbuilder and storecartbuilder, so the names stay consistent and the change stays small. I have to catch every use of the list variable: its declaration, the showName and addressId assignments, the store.add call, and the argument to apiaddorder.load. If I miss one, the code will not compile. If a stale name happened to still resolve to something else, it would silently change behaviour, but nothing here suggests that.

There is no behavioural edge case, because the built request object, its field values and the load call are unchanged. The existing comment about each store carrying only cart-line ids still applies. A test, if there is one around order submission, should confirm that the MCartToOrderList passed to MAddOrder has the same addressId, showName and store/cart ids as before.